The pull-to-refresh callback for the restaurant search result list calls activity helpers through unclear `access$` names that the activity does not declare, so it won't build. It should call the activity's real helpers, so that refreshing still fills in distances, refreshes the list and manages the "load more" footer.

When a refresh returns a non-null `RestaurantSearch`, `ResultRefreshCallback` does the following. It calls `access$700` to compute distances and `access$1800` to build the footer view. It stores `rs.restaurants` in `resultList` and `rs.total` in `selectedIndex`. If the page size differs from `pageSize`, it sends message 1. On a full page with `isLoading` false, it adds the footer instead. Either way, it then notifies the existing adapter.

The activity exposes its helpers under readable names, such as `fillDistances`, which now takes a `RestaurantSearch`. It probably declares no `access$` methods at all, so these calls don't resolve. I'll call `fillDistances` and the activity's load-more view builder directly. I'll use the same calls that `ResultListDataCallback` and `SearchLoadMoreCallback` use, so all paths share one helper rather than each callback inlining the distance math or inflating its own footer.

Otherwise the control flow stays as it is. Unlike `ResultListDataCallback`, this path does not check `rs.restaurants` for null before calling `resultList.size()`, which needs a look. A test should check three things after a refresh:
- each plan's `endDate` holds the distance divided by 1000;
- a short page triggers message 1;
- a full page adds the footer when `isLoading` is false.